The review list's row delegate is written against names that are unclear: a base class called b_2, a review type called cw, and three overridden methods all named a that differ only by their parameters. This makes the code hard to read, review and maintain. It should use the public names from the adapter-delegates library and the Bazaarvoice SDK instead: AdapterDelegate, Review, isForViewType, onCreateViewHolder and onBindViewHolder. Its behaviour should stay exactly the same. The other delegates in the app need the same treatment so that they stay consistent.

ReviewDelegate currently extends b_2<List<cw>> and overrides three methods, all named a. The one taking items and a position claims every position below items.size(). The one taking a parent inflates a ReviewItemBinding with attachToParent false and wraps it in a ReviewHolder. The four-argument one casts the holder and calls bind on the review at that position. ReviewHolder.bind takes a cw, passes it to the binding and calls executePendingBindings, so a recycled row never shows the previous review for a frame. None of this logic is wrong. The problem is that nobody can tell which overload is the view-type check and which is the bind step without reading the signatures.

I'll point the imports at the library's AdapterDelegate and the SDK's Review, and rename each override to the matching library method. The method bodies stay untouched. I considered adding a local adapter base that keeps the short names, but that only hides the library behind another layer of unclear API. Changing the references directly is smaller and makes the library's documentation apply as written.

The condition that needs care is ownership by position. ReviewDelegate uses position < items.size(), and LoadingDelegate uses position >= items.size(). Together they give every position exactly one owner, and both must survive the rename unchanged. LoadingDelegate, the wish list delegates, FcfsStoreItemDelegate and MediaListAdapter move to the same base at the same time, so that the delegates stay consistent. ReviewAdapter's delegate manager probably needs a look. The variable type declared in ReviewItemBinding probably needs to become Review as well. A test should check that, for a list of n reviews, positions below n route to ReviewDelegate and positions from n upward route to LoadingDelegate. It should also check that binding a row calls executePendingBindings.